A patient's care plan can't be kept on the device in full right now. The mapping and intervention-discipline data already have tables, but the problems, the goals, and what a visit records against goals and interventions have nowhere in the local schema to live. So they can't be saved offline or loaded back for a given discipline and visit. Clinicians need the whole plan to survive a save/load round trip, with its documentation and sync-relevant fields, so visits can be documented without a connection.

The schema text in SchemaText declares each local table and its typed columns, all with tx and rx set to YES. Other queries already join PatientCarePlanMapping to PatientCarePlanInterventionDisciplineMapping. But nothing declares storage for care plan problems, goals, or the per-visit documentation of goals and interventions. The new problems and goals queries select from and insert into PatientCarePlanProblems and PatientCarePlanGoals, so those tables have to exist in the schema or the statements fail against a fresh database. I'm adding four table definitions next to the existing ones rather than creating them ad hoc in code, so schema creation stays in one place.

The columns have to match exactly what the queries name: problemid, pointCareProblemId, patientsetid, description, transactiondate, transtype, templateproblemsetid, status and synced for problems. Goals have the same set with templategoalsetid in place of templateproblemsetid, plus processid. The two documentation tables carry agid, completiontime, csvid, the pointCare goal or intervention id, and transtype. The goal table adds statusreason. The intervention table adds response, disciplineid and wasprovided. Response gets size 1000 because free-text answers can be long, and other text fields use 255. Single-character flags are nchar of size 1. The pointCare ids are text because the mapping joins on them as strings. ROWID is implicit, so I don't declare it. Casing like pointCareGoalId has to stay consistent with the queries, though SQLite probably doesn't care.

Other query classes for interventions and documentation, plus the data source, need the same column names, and I still need to check those. The test should open a schema database in a temp folder and save a full plan through PatientCarePlanDataSource. That plan has one problem, a goal with documentation, and a nursing intervention with documentation. Reading it back should return it for nursing on that visit and leave it out for therapy.